On Huawei devices, the OAID provider's support check only works if the first candidate service package is installed. If that package is missing, the check gives up at once and reports the provider as unsupported, even when the second or third candidate is installed. All three candidates should be tried in order, and the first installed one should be used for the OAID request.

Right now the check runs `pm.getPackageInfo` on each candidate in turn: the `getHuawei1`, `getHuawei2` and `getHuawei3` keys. It treats a null result as "not there". But `getPackageInfo` throws when a package does not exist; it does not return null. The existing comment admits that a lookup that throws makes the method return false. So the first missing candidate jumps straight to the catch, and the `else if` branches only run in the rare case where the call returns null. The fallback chain is effectively dead code.

I'll swap each lookup for `DownloadHelper.getInstance().isPackageInstalled(context, ...)`. That check is already used elsewhere for the install-then-launch flow, and it probably returns a plain boolean rather than throwing; I should confirm it catches the not-found case. I'll keep the order and the `servicePackage` assignment logic as they are, update the comment, and drop the now-unused `PackageManager` import. The outer try/catch stays for any other failure. A test should pin down three cases. If the first candidate is missing and the second is installed, `servicePackage` is the second and the method does not return false at this point. Only the third installed should select the third. None installed should return false.